The reciter-list queries take a parameter named stringVal in the DAO implementations, and str in the view model. The name says nothing about what it holds, which is the language value that reciters_table rows are filtered on. Anyone reading or calling getAllRecitersAZ or getAllRecitersAZLimited has to open the SQL to learn that. The parameter should say it is a language, consistently from the view model down to both database implementations, with no change in behaviour.

Today both getAllRecitersAZ and getAllRecitersAZLimited in HistoryDao_EntireDatabase_Impl bind a parameter called stringVal to the "language =?" placeholder. If it is null they bind NULL, and since "language = NULL" is never true the result is empty. Otherwise they bind the string. The limited variant then binds limit as the second argument. HistoryDao_HistoryDatabase_Impl has the same shape, and its javadoc and inline comments refer to stringVal too. EntriesRepository passes stringVal through, choosing the unlimited query when loadLimit is -1. EntriesViewModel calls it str. Nothing is broken. The name just hides the meaning.

I'm renaming the parameter to language at every layer rather than adding a doc comment here and there, because the name travels with the value and the existing comments already explain the null and limit behaviour. Java parameter names don't affect callers or overriding, so this is a pure rename. The interface's declared parameter names probably ought to match as well, which still needs a look. I also have to update the comments and javadoc that mention stringVal in the HistoryDatabase implementation and the repository, and leave the SQL, the bind order, the null handling and the -1 dispatch untouched. A test needs no new assertions. The existing behaviour should hold: a null language gives an empty list, a matching language returns its rows, and the limited query respects its cap.